The pending-report callback still reads connector metadata through the old `spec` field (name and label). Connector metadata is now reached through `info` everywhere else. This callback needs to follow, so that enabled-connector filtering, verbose logging and result lookup keep working.

Right now the callback copies `manager.connectors` and keeps only the entries for which `manager.isEnabled(connector.spec.name)` is true. For each enabled one it logs `connector.spec.label` and uses `connector.spec.name` as the key for the per-connector results taken from `manager.jsonByName` under the manager lock. Other code now goes through `info` for the same data: `buildConnectorJson` reads `connector.info.version`, and elsewhere the code reads `appContext.info.name` and `request.info.details`. So `spec` is probably gone from `ConnectorEntry`, and this file would no longer compile.

I will switch the enabled check and the `name` local to `info.name`, and log `info.details` where `label` was logged. I am assuming `details` is the readable description, but I still need to check that. The name is the key used to look up entries in `jsonByName`. A test should confirm that only enabled connectors are reported and that their results are found under `info.name`.